Legacy helpers call HibernateUtil.getSession() and then begin, commit, roll back and close their own Hibernate transactions. Outside Spring this works. Inside a Spring-managed transaction, such as the one the process configuration importer runs in, those calls act directly on the session and transaction that Spring owns. The helpers should join the surrounding transaction instead. Their commits should leave it to Spring, a rollback should make the whole transaction roll back, and closing the session should not tear down Spring's session. Importing a process the system does not hold should simply be skipped.

Today getSession() has two paths. If TransactionSynchronizationManager has a resource for the session factory, it returns sessionFactory.getCurrentSession() as it is. Otherwise it hands out a per-thread session that closeSession closes. The callers were written for the second case: they call beginTransaction(), then commit() or rollback(), and sometimes close(). On Spring's bound session those calls reach Spring's own transaction. That probably means an error for a transaction that is already active, a premature commit of work Spring meant to finish or undo, or a closed session that Spring later tries to use. The process importer, which runs in its own transaction and calls these helpers, hits exactly this.

I could rewrite every caller to check whether a Spring transaction is active, but there are many of them and they share the same begin, commit and rollback pattern. Instead, I will wrap the bound session in a JDK proxy built over ClassUtils.getAllInterfaces(session), so it still satisfies whatever Session subinterfaces callers cast to. In the wrapper, beginTransaction returns a wrapped form of session.getTransaction(). close becomes a no-op, and every other method passes through. The transaction wrapper ignores begin and commit. It turns rollback into markRollbackOnly, so Spring rolls the whole unit back at its end rather than the helper ending it midway. Everything else on the transaction is delegated.

Reflective delegation must unwrap InvocationTargetException and rethrow the cause, so callers still see Hibernate's own exceptions rather than reflection wrappers. The path outside a Spring transaction stays as it is. A few limits remain. Only beginTransaction and close are intercepted, so a caller that calls session.getTransaction().commit() directly still reaches the real transaction; that may need a look. The proxy is also not identical to the underlying session, so identity comparisons would differ. equals and hashCode go to the target, which probably keeps most uses sane.

The test should run the process importer through the root context on a selected process whose name cannot exist. It should pin down that the import completes without the helpers' transaction calls failing or ending Spring's transaction, and that the audit records no parameters.